Taps inside the photo upload list must always reach the listener set on the adapter itself. Today the inner click handlers read an unqualified `listener`, which could quietly bind to a different field. The other list adapters are moving to one consistent callback, and this one should match.

Both inner click handlers in UploadPhotoAdapter read a bare `listener`. One forwards `onItemAction(v.getId(), getAdapterPosition())`. The other, after possibly removing the item and calling notifyDataSetChanged, forwards `onItemAction(v, position)`. Java resolves that name to the nearest enclosing scope. If the holder or one of its supertypes ever declares its own `listener`, which probably happens as the shared adapter and holder types are reworked, the holder's field would shadow the adapter's. Clicks would then go nowhere or to the wrong place, and nothing would fail at compile time. Writing `UploadPhotoAdapter.this.listener` states the intent outright. Renaming the adapter field would also work, but it would touch every adapter and every caller. The sibling adapters are getting the same qualification.

The behaviour should otherwise stay as it is. A null listener is still a no-op. The removal path still calls the listener with the position it removed. getAdapterPosition can still be NO_POSITION. A test should check that a click on each holder reaches the listener given to setListener, with the expected id or view and the expected position.